The holder classes for the shared, fixed list items (headers, separators, footers, empty-list and "not found" notices) have numbered names that say nothing about what they hold. Anyone reading the declaration, KYC, model or list screens sees a reference to a numbered "singletons" class and has to open it to find out whether it is the wallet one or the generic one. I want these classes to have descriptive names, used the same way everywhere they are referenced, including comments. Nothing the screens emit, and nothing about its order, should change.

Today `PageContent` builds several lazy lists from static fields on `ComposableSingletons2`. The declaration case adds `declarationHeader`, a status card, `declarationSeparator`, then the button. The KYC case starts with `kycHeader`, adds `kycPendingNotice` for the pending, uploaded and pending_review statuses, and always ends with `kycFooter`. The list case adds `emptyListItem` when the list is empty. The model case adds `modelNotFoundItem` when the model is null. Other screens read the same class for things like `listTitle`, `emptyListNotice` and `sectionHeader`, and read `ComposableSingletons1` for the wallet header, history title, empty history, wallet footer and list header.

The problem is naming, not behaviour. A numeric suffix gives no hint what is inside, and with two such classes it is easy to go to the wrong one. `ComposableSingletons2` holds constant, fixed-text items, so I am renaming it `FixedTextSingletons`. `ComposableSingletons1` holds the wallet and the remote-session pieces, so it becomes `WalletAndRemoteSessionSingletons`. Field names stay as they are, because they are already descriptive or are referenced widely.

I could instead move each item next to the screen that uses it, or split the classes per feature. I am not doing that here. The comment on the holder says every field is assigned in one static block. Each read there initialises `SingletonContent`, `ListItemFactory` or `ComposableContent` first, and if one of those reads a holder field during its own initialisation, it sees null. Splitting or moving fields would rearrange that initialisation and could expose such a null. A pure rename keeps the static block, the field set and the init order exactly as they are. So only the class name and its file move, and the comment inside is updated to use the new name.

Every reference has to follow. That covers the imports and uses in `PageContent`, `PaymentListBuilder`, `SectionLambda` and `ScreenAction`. In `ScreenAction`, both classes are imported, and its default case uses the fixed-text one for `sectionHeader`. The `OrdersListContent` doc comment and the `ContentLambda` comment that mention `lambda19` and `lambda28` need updating too. Any other files that still use the old names need a project-wide search. I should also check for references by string, such as reflection or keep rules. There are probably none, but it costs little to confirm. Since the classes are abstract holders of `public static final` fields, no subclass or instance code should be affected.

The compiler catches any missed reference in code, though not in comments, so a clean build is the first check. Beyond that, a test should pin down that the emitted items and their order are unchanged:
- the declaration list emits header, status card, separator, button;
- the KYC footer is still last for every status, and the pending notice appears only for the three pending-like statuses;
- the empty list still gets its placeholder and still runs the item call with zero items;
- a null model yields the not-found item.

It is also worth touching a holder field first in a fresh process, to confirm no field reads as null after the move.